Purchase results queued from another thread can occasionally be lost or land in the wrong frame's list. The cause is that queueing and the per-frame swap in the update loop do not reliably lock against each other. Every queued result should be dispatched exactly once, in order.

Right now both the swap in update and addToQueue synchronize on mDelayedQueue. The monitor is taken on whatever object that field refers to at that moment, and the swap itself reassigns the field. Suppose a producer reads mDelayedQueue just before the swap and then blocks on the old list's monitor. When it gets the lock, it pushes into the list that has just become mToDispatch. A second producer can arrive after the swap and lock the new list. The two then run without excluding each other or the consumer. Results can end up in a list that is being drained, or the list can be changed concurrently.

The fix is to lock on one object that never changes. The handler instance, this, is the obvious choice, and both methods need to use it. A dedicated final lock object would also work. I need to check that nothing else synchronizes on this for something slow. Pushing at the front and popping from the back in update still gives oldest-first order. A test should queue results from several threads while update runs repeatedly, then check that every result is dispatched once and that results from each thread keep their order.